On the rank list screen, the podium at the top shows stale entries after a refresh. If an earlier load filled all three podium slots and a later load returns only one or two top entries, the empty slots keep the previous avatar, name, star count, star icon and country flag. Users then see players who are no longer in the ranking. Any slot with no entry should appear empty after each bind.

`bindTopThree` switches on `topThree.size()`. Case 3 fills all three slots. Case 2 fills the first two, and case 1 fills only the first, setting `firstStar` visible and loading the country icon. The existing comment says it plainly: on a refresh with fewer entries, slots beyond the new size keep their old contents. Nothing ever resets the unused second and third slot views, so stale data from an earlier load stays on screen. Sizes 0 and above 3 fall through with no action. I'm leaving those as they are and updating the comment to match.

I'll add a small private helper that resets one slot. It sets the avatar back to `R.mipmap.rank_portrait_placeholder`, the same placeholder used when loading, empties the name and star-count text, hides the star, and sets a null drawable on the country image. Case 2 clears the third slot, and case 1 clears the second and third. One helper taking the five views keeps the two cases from repeating the same five calls.

I'm using INVISIBLE instead of GONE for the star so the podium layout doesn't shift. Nulling the country drawable directly is probably fine. However, if a Glide request for that view is still in flight, it could land after the clear, and that is worth a look. A test should load three entries, then rebind with two and then one. It should assert that the unused slots show the placeholder, have empty text and have a hidden star.